The factory that builds styles for special symbols uses bare numbers everywhere: font typeface codes, style mask bits, vertical-alignment values, the combined mask passed to the style merge, and the element type used to wrap each symbol. Readers cannot tell what 1, 2, 3, 0x80, 0x20 or 160 mean without digging into the style classes, and the values could quietly drift from their definitions. I want this code to say what it means, using the existing style and node definitions. Rendering must stay exactly the same.

Today the factory creates three symbol styles: plain, superscript and subscript. Each sets `fontTypeface = 1` and ORs `0x80` into `mask`. The superscript and subscript styles also set `verticalAlign` to 2 or 1 and OR in `0x20`. `AddData` calls `GetMergedStyle` with `160` and checks whether the merged typeface is 2, 1 or 3. If it is, the text goes straight to `super.AddData`. Otherwise the text is scanned for special symbols. Each symbol is wrapped between `StartElement(3)` and `EndElement(3)`, and one of the three styles is picked by comparing `verticalAlign` with 0, 2 and 1. The behaviour is correct, but every one of these numbers is a code that is defined somewhere else.

The problem is readability and drift. `160` is really the typeface bit together with the vertical-align bit (0x80 | 0x20), which nobody would guess from reading it. The two branches that check `verticalAlign == 2` and `== 1` only make sense alongside the comment about superscript and subscript. If the style or node definitions are ever renumbered, this file would go on compiling and would silently produce wrong styles.

`MSVStyle` already has names for these values, and `MSVDocumentNode` names the element types. So the fix is to refer to those names: `ETfSymbol`, `ETfTrancription` and `ETfSymbol2` for the typefaces; `EFlgFontTypeface` and `EFlgVerticalAlign` for the mask bits; `EPosBaseline`, `EPosSubscript` and `EPosSuperscript` for alignment; and `MSVDocumentNode.EInlineFormat` for the wrapper element. The only other change is an import of `MSVDocumentNode`. I will write the merge mask as `EFlgFontTypeface | EFlgVerticalAlign` rather than look for a single combined constant. That states exactly which fields the merge has to fill in, and it matches the two flags the symbol styles set. I am not defining local constants in this class, because that would just duplicate the real definitions and could drift from them in the same way.

Correctness depends on the mapping being exact, so I need to check each constant's value against the literal it replaces. The typeface names should be 1 for `ETfSymbol`, 2 for `ETfTrancription` and 3 for `ETfSymbol2`. The flags should be 0x80 for `EFlgFontTypeface` and 0x20 for `EFlgVerticalAlign`. The alignments should be 0 for baseline, 1 for subscript and 2 for superscript, and `EInlineFormat` should be 3. I must not swap subscript and superscript while doing this. The existing comment says superscript is 2, and the style built under `SUP_SYMBOL_STYLE_NAME` has to get `EPosSuperscript`. The spelling "Trancription" is presumably how the existing name is spelled, and I will use it as it is.

I am deliberately leaving the logic alone. The order of the three typeface comparisons, the alignment branches, the case where an unmatched `verticalAlign` keeps whatever style `StartElement` gave the node, and the `pos = next + symLen` advance all stay as they are. The comments about `AddData` and dropped pending bytes stay accurate.

A test should show that nothing observable changes. For each of the three symbol styles it should check that the typeface, the vertical alignment and the mask equal the old literals: 1 with 0x80, then 1, 2 and 0xA0, then 1, 1 and 0xA0. It should feed text containing a special symbol at baseline, at superscript and at subscript, and check that the symbol lands in an inline-format node carrying the matching style. It should also check that text whose merged typeface is transcription or either symbol font passes through without being wrapped.